On the CBT search screen and on the "my exams" history screen, a loading spinner stays visible after the result rows have appeared. On history, that is the top loading bar and the paging bar below the list. On search, it is the progress bar. The screens look like they are still working when they are done. Once the first page of rows is showing, no spinner should remain above or below them. Tests should guard this.

Both CBTMainSearchFragment and CbtHistoryFragment collect adapter.loadStateFlow. They hide their progress bars only when states.refresh is NotLoading with endOfPaginationReached set. In CbtHistoryFragment that same check also sets historyViewModel.isPending, which loadHistoryIfEmpty reads to skip reloading. The trouble is that a refresh that has settled probably never reports the end of pagination; the prepend state does. So the condition likely never holds, the bars stay shown, and isPending may never get set. The fix is to key both fragments on states.prepend being NotLoading with endOfPaginationReached, and to reword the comments to match. I'd rather not check refresh is NotLoading alone: that also holds before the first load has settled, so the bars could hide too early and isPending would be set prematurely. Prepend reaching its end ties the moment to the first page having arrived. If a source can page backwards, the bars could still linger, so the paging sources may need a look.

In CbtTest, the history test should wait until the rows for Mathematics, WAEC and 100% show. Then it waits until neither loadingBar nor pagingBar is shown. After the search text goes to "Physics" and back to "Math", the test checks the bars again once the Mathematics row returns, so a reload does not bring a spinner back. The search test waits until progressBar is no longer shown after Mathematics appears in the list. The tests use waitFor rather than a single assertion because load states arrive asynchronously.